In LatexUtils, saveBitmap reads the screen width and height from the display metrics but never uses either value. It also builds a padding object in a one-use temporary before passing it along. This clutter makes the method harder to read. Tidy it so that how LaTeX images are rendered stays exactly the same.

Right now saveBitmap opens by reading widthPixels and heightPixels from the context's display metrics into screenWidth and screenHeight. As far as I can tell, neither is used anywhere later in the method. The sizing depends on isMaxWidth, textSize and maxWidth, not on the screen. I should still search the rest of the method body to be sure before I delete them. The five-pixel Insets is also stored in a local called `in` that is used only on the next line. So I'll build the Insets directly inside the tex.setInsets call.

These are cleanups that keep behaviour the same. The context parameter stays, because callers probably still pass it and other code may depend on it. The align choice, the padding values and the transparent canvas stay as they are, so the bitmaps come out the same as before. No other code has to change. A test would compare the output for a sample formula before and after, both with and without isMaxWidth, and check that the width and height match.